Splitting text into chunks only works when the machine's default charset is a double-byte GB encoding. Elsewhere the pieces come out garbled, and a chunk cut in the middle of a character can end in a stray broken character. Chunking should behave the same on any platform.

Right now setText fills bytes with text.getBytes(), which uses the platform default charset. nextChunk later copies a slice into bs and decodes it as gb2312. The existing comment already says the split only lines up when the default is a GB double-byte encoding. Encoding explicitly with Charset.forName("gb2312") makes both ends agree. Switching the decode to the platform default instead would leave the output depending on the machine, so that is the wrong fix.

When dispose is set, the slice probably ends on the first half of a two-byte character. Decoding all of bs then still includes that dangling byte. So I decode only chunk-1 bytes in that case, and chunk otherwise. Tests should run the chunking under a non-GB default such as UTF-8, mixing Chinese and ASCII text. Chunks should concatenate back to the input, with no replacement characters at the boundaries.